The card-loading callback in the placement test, like the other database listeners in the app, is written against single-letter types and methods (q, a_2, b_2, b(), c(), e()). To map a child onto Card it reaches into inner fields (data.a.d.getValue()) and passes the result to a helper whose purpose is unclear. Nobody can easily tell what this code does, and it breaks whenever those internals shift. I want these listeners written against the public Firebase Realtime Database listener and snapshot API. Loading, skipping of seen cards and cancellation handling must behave exactly as they do now.

Right now CardLoadCallback implements an interface called q. Its data method is b(a_2) and its error method is a(b_2). Inside, dataSnapshot.b() decides whether anything arrived. dataSnapshot.c() iterates the children, and data.e() gives the key that is checked against seenIds. Each Card is built by passing data.a.d.getValue() into c.d.d.o.u.x0.o.a_2.b together with Card.class. None of these names say what they mean. Reading through data.a.d also couples the class to a snapshot's private layout. That is the real need here: the logic itself is fine, but it is expressed through opaque handles.

I'll have the class implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The calls map one to one: exists(), getChildren() and getKey(), plus getValue(Card.class) in place of the helper call on the inner field. I could keep the field access and only rename the types. But that would leave the dependency on internals in place, and getValue(Class) is probably the public form of that same conversion, so I'll use it.

Behaviour has to stay the same. When excludeSeen is set, a child whose key is in seenIds is skipped and its key is taken out of seenIds; any other child becomes a Card. Otherwise every child is mapped. On cancellation the toast and hideProgress stay untouched.

The same move applies to LeaderBoardUpdateListener and QuizScoreCallback, and in QuizScoreCallback hasChild and child replace f and a. The activity's query chain switches from j, g, d and b to child, orderByChild, equalTo and addListenerForSingleValueEvent. Further callers elsewhere still need a look.

A test should pin down the following:
- A non-existent snapshot adds no fragments.
- With excludeSeen set, seen keys are dropped from the card list and removed from seenIds.
- Unseen children map to Card.
- Cancellation shows the task_cancelled toast.